The assembled comment text ("name + goReply + toNam + comment") is called `ssb` in the posts-detail adapter, the comment activity and both `InputRegularNew` parse methods. That reads like a SpannableStringBuilder when it is a plain String, and it misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the adapter, `ssb` is a String built from the author name, the reply word, the target name and the emoji-converted comment. It is passed to `parseComment3`, which feeds it through `BaseUtils.convetToHtml` and then `markComment`. The same result of `parseComment3` is stored in `temp`, which really is a SpannableStringBuilder, so the two names side by side suggest the wrong types. In `CommentActivity` the same String (without emoji conversion) goes to `parseComment2`, which wraps it in a new SpannableStringBuilder. I plan to call it `commentLine` everywhere, since it is the whole displayed line.

This is a pure rename. The local in the adapter, the local in `CommentActivity`, and the parameter of both `parseComment2` and `parseComment3` need to change together so the names match across callers and callee. Argument order and types stay as they are, so call sites compile unchanged apart from the variable name. I'm not adding any test for a rename; at most I'll check that comment rows still render and that the click codes are still delivered.